The audio player's progress polling and its isPlaying check call ExoPlayer through short names like b(), a() and n(), whose meaning is unclear. Any misreading of them would break progress reporting and the play state. They should call the player's plainly named methods, with behaviour unchanged.

Today the progress handler in ExoAudioPlayer only reports progress when four things hold: the wrapper exists, its player exists, player.b() is true, and player.a() equals 3, the ready state. It then casts player.n() to int as the duration before it notifies progress and buffer progress. isPlaying returns player.b() directly. In the related code that changes with this, these letters map to getPlayWhenReady, getPlaybackState and getDuration. ExoPlayerFragment, ExoMediaPlayer and DubVideoPlayView get the same renaming, along with getCurrentPosition, seekTo, release, setVolume and Util.SDK_INT.

I do a one-to-one swap rather than adding a helper layer. That keeps the semantics exactly as they are. isPlaying still reports play-when-ready, not actual playback. The duration still goes through an int cast, which probably only returns a sensible value once the state is ready, and the handler already checks that. The remaining files still need a look for leftover letter calls. A test should check two things. Progress fires only when play-when-ready is set and the state is 3. isPlaying should follow setPlayWhenReady.